The activity's result handling for the crop screen compares against the bare numbers 69 and 96. The SDK version check for the photo URI uses a raw 24. Readers cannot tell what these numbers mean, and nothing ties them to the crop library's own values. Replace them with the named equivalents so intent is clear. Behaviour stays the same.

In onActivityResult the first switch matches requestCode against literal 69 to recognise the return from the crop screen. If resultCode is RESULT_OK and data is non-null, it reads UCrop.getOutput(data) and starts ShouShiActivity with the path. Separately, it shows ucrop_fail when resultCode is 96. Those numbers are UCrop's request and error codes written by hand, so they silently drift if the library ever changes them. I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Likewise the camera path checks SDK_INT >= 24 before using FileProvider.getUriForFile, and Build.VERSION_CODES.N states that directly.

This should be a pure readability change, provided the constants equal the literals. The comment above the switch still says "Code 69". It stays accurate only if REQUEST_CROP is 69, so I should confirm that value in the bundled UCrop and possibly reword the comment. I also want to check that the crop is launched through UCrop's default start, so the request code really is REQUEST_CROP. A test would launch a crop and confirm that both success and error results reach the same branches as before.